When the stream is refreshed or paged while offline, the list shows a loading spinner that never goes away, and the pull-to-refresh indicator keeps spinning. After a failed page load, scrolling back to the same position does not retry. Offline and failure states should end cleanly, and the failed page should be retryable.

Right now the offline branch in `loadNextPage` only shows the `no_connection` toast and returns. It never calls `list.stopRefreshing()`, so a pull-to-refresh started offline keeps its indicator running. The refresh path then calls `list.showLoadingView()` unconditionally after `loadNextPage(0)`. Offline, that view is never hidden, because no request was made. I'll stop refreshing in the offline branch and show the loading view only when `isConnected()` holds. That matches the check `loadNextPage` already makes. Moving the loading-view call inside `loadNextPage` would also affect paging, and I want to avoid that.

The error callback already stops refreshing and hides the loading view. But `lastCount` probably still equals `currentItemsCount` there, so the duplicate check rejects a second request at the same count. I'll step `lastCount` back by one, and only when it still matches, so a newer request isn't clobbered. Tests should cover: refresh offline leaves no spinner or loading view, and after an error, `loadNextPage` with the same count fires a request again.